Several activities, including the search screen, still cast every `findViewById` result explicitly, such as `(Toolbar)` and `(ImageView)`. These casts are redundant, add noise and draw lint warnings. The view lookups should be written without them, and the screens should behave exactly as before.

In `main()`, the search activity assigns `toolbar` and `backupView` through explicit `(Toolbar)` and `(ImageView)` casts. The very next lookup, `refreshLayout = findViewById(R.id.swipe_layout)`, already has no cast. So the generic `findViewById` is available here, and the compiler infers the target type from the field. The casts do nothing except add clutter, so I drop them and rely on that inference. I do the same in the sibling activities so the style matches across screens. In some of those siblings the swipe color call also moves to `ResourceUtil.getColor2`. In this activity I leave `ResourceUtil.getColor` as it is.

There is no behaviour change. The compiler still inserts a checked cast at each assignment. If a layout id ever pointed at the wrong view class, it would still fail with a `ClassCastException` at the same line. One thing to confirm is that each field's declared type is specific enough. `toolbar` needs its own type so that `setTitle` and `setSupportActionBar` still resolve, while `setOnClickListener` is declared on `View` itself.

A quick check is enough: open search, confirm the toolbar title is empty, and confirm the back view still responds to clicks.